When a remote gate that the client holds open is shut from its own side, the client keeps reporting that all gates are open. Once a hold can no longer be renewed, the gate state should stop claiming all open. Otherwise callers trust a hold they have already lost.

Today each APCHandleOneGate runs a renewal thread. When a renewal fails, the thread logs at FINER and leaves its loop. Nothing reaches the client and currState stays as it was. getGateState just returns the stored gateState, so it keeps reporting GATE_STATE_ALL_OPEN forever. I could have the renewal thread call back into the client and rewrite gateState. That crosses threads into synchronized client state, though. I would rather have the thread set a volatile holdLost flag on its helper. getGateState, while it is in the all-open state, then checks the helpers and drops to GATE_STATE_UNKNOWN if any helper has lost its hold.

The flag has to be cleared in maintain() when a fresh renewal thread starts, so that reopening does not inherit an old loss. This is a lazy check: the state only changes when someone reads it, which is enough for callers who poll. For the test, I open cellB through a local interactor, dismantle gateB, poll getGateState until it leaves all open or a deadline runs out, and assert GATE_STATE_UNKNOWN. The gates should be cleaned up in finally.